The mover messenger screens expect things from the messenger view model that it does not offer, so they do not compile against it. The overview fragment sets and reads the pair UUID through method calls. The menu reads the pair's header (consumer name, call URL) and needs to favour and unfavour the conversation. The connection observer wants to reload once the connection is back, and the native messenger needs the conversation to open. The view model should support all of these, so the messenger builds and these actions reach the API for the current pair.

Today `MessengerViewModel` holds `pairUuid` as a plain mutable property. It exposes the header through `messagesData` and reloads it through `reload()`, which calls `requestMessengerHeaderInformation` on the repository. It also has `archive()` and `openUrl`. It has no favour or unfavour action and no notion of a conversation id. The mover API addresses conversations as conversations/{pair_uuid}, so the conversation id is simply `pairUuid`. I'll expose it as a read-only derived property rather than a second stored value, so the two can never drift apart.

The fragment calls `setPairUuid(...)` and `getPairUuid()` as functions. On the JVM those names clash with the accessors Kotlin already generates for the `pairUuid` property. I'll give the explicit functions different JVM names with `@JvmName` and keep the property itself unchanged. `headerData()` and `refresh()` are thin aliases of `messagesData` and `reload()`, so the menu and the connection observer share the existing LiveData and the existing reload path.

For favouring, `preloadPlugin(pairUuid)` is meant to send ConversationFavorApi.favor, so `favor()` launches it on IO, as `archive()` does. That is worth confirming against what `preloadPlugin` actually does. `unfavor()` needs the opposite call. I'll build `ConversationFavorApi` the same way, through `MoverPlugin.apiService.serviceFactory` with the remote config's endpoint, and call `unfavor(pairUuid)`. When `pairUuid` is null both actions send an empty string, which probably only matters if the menu can act before the fragment has set the pair. I'll keep an eye on that.

Tests should check that `favor()` and `unfavor()` hit the favour API with the current pair UUID. They should also check that `refresh()` triggers the same repository request as `reload()`, that `headerData()` returns the same LiveData as `messagesData`, and that `conversationId` tracks `pairUuid` after `setPairUuid`.